In the prayer media player, moving to the next track under "全部循环" (loop all) freezes the screen for about two seconds. Sometimes the next track never starts, and sometimes a single ending is counted more than once, so tracks get skipped. Each time a track is loaded, the previous player's resources are left behind, and every download registers a completion listener that is never removed. I want cycling to move exactly one track per ending and start smoothly as soon as the audio is ready. Loading or downloading repeatedly should not leak players or receivers. The other media play screens need the same fix.

Today both iniPlayer and iniCyclePlayer call mediaPlayer.reset() on the existing instance and then assign a brand-new MediaPlayer to the field. After a reset the old instance still holds its native player, and nothing releases it once the reference is dropped, so every track change leaks one. Because a fresh instance replaces it anyway, reusing the old one through reset buys nothing. I'll call release() instead in both places. The UI lines after it, which restore the play icon, zero the time labels and set lvsezanting in the cycle path, stay as they are.

The cycle path is the worse problem. iniCyclePlayer calls prepareAsync, then Thread.sleep(2000), then start(). That blocks whichever thread delivered the network response, probably the main thread, so the UI stalls. It also only assumes preparation is done after two seconds. On a slow stream, start() hits a player that is not yet prepared, and the registered error listener returns true, which probably hides that failure. I'll replace the sleep with an OnPreparedListener that calls start() on the player it receives, and drop the InterruptedException catch, which then has nothing to catch. The listener is set after prepareAsync, but the prepared event is dispatched later through a handler, so it should still arrive. I should still check that nothing between setDataSource and this point could deliver it synchronously. The doc comment on iniCyclePlayer describes the old wait, and the comment in the response handler after iniPlayer says iniCyclePlayer does not set the prepared listener, so they need rewording to say this path now sets its own prepared listener.

The double counting comes from the periodic tick handler. When a pass in cycle mode ends, it picks the next index and calls setCycleMediaList, which makes a network request. Until the reply arrives and iniCyclePlayer swaps players, the old player is still sitting at its end. The next tick sees the same condition and counts the same ending again, which can request another track or skip ahead. A guard flag would also work, but it has to be reset on every path that loads a track, including mode changes. Pausing the old player and seeking it to 0 right before setCycleMediaList is local and needs no extra state. A player at position 0 and paused no longer matches the end condition. Both pause and seekTo are valid from the started, paused and playback-completed states the player should be in here. Hooking an OnCompletionListener instead of polling would be cleaner, but it rewrites the tick logic, which is more than this fix needs.

The download listener registers an anonymous BroadcastReceiver on every call and never unregisters it, so the activity stays referenced after it is destroyed. I'll hold the receiver in a local variable, register it, and add it to a receivers collection. That collection needs to exist as a field and be walked in onDestroy to unregister each entry. I still need to confirm whether it is already there or has to be added, and that onDestroy unregisters each receiver only once.

The lecture, homework and generic media play activities have the same reset-then-replace pattern, the same sleep-then-start cycle path, which is 1500 ms in homework, and the same polling tick, so they get matching changes. In NewMediaPlayActivity the cycle players also need iniPlayer's error and completion listeners, so that one keeps them in fields and reuses them.

A test should pin down several things in loop-all mode. Each natural end advances exactly one track, even when the next-track request is slow. The new track starts only after onPrepared fires, never before. The thread that delivers the response is never blocked. Switching tracks repeatedly leaves only one live player. After several downloads and then destroying the activity, no download-complete receiver is still registered.